Across the block and item classes, coordinate arithmetic is cluttered with explicit (double) casts on integer block coordinates and random floats. There are also redundant null casts, fully qualified type names where an import already covers them, and opaque local names like d0 and d3. The code should read cleanly without changing behaviour, so these classes are easier to maintain and review.

In summonEntity, the particle position and the FireworkRocketEntity spawn position are built from pos.func_177958_n(), func_177956_o() and func_177952_p(), each cast to double before 0.5D or the Direction.UP offset times 0.15D is added. Those getters probably return int, and in every one of these expressions the int is combined with a double literal or a double product. Java widens it to double anyway, so the cast adds nothing. Dropping it gives identical values and order of evaluation. The same holds for the float-times-float terms elsewhere, which promote when mixed with a double. A test would spawn the rocket at a known pos and assert the entity's coordinates are unchanged: x and z at the block centre, y offset by 0.15.

The same cleanup runs through the sibling classes. In RodBlock I rename d0, d1, d2 and d3 to x, y, z and offset, and update the comments that name them; in EnchantedBookBlock and EnchantedGoldenAppleBlock I rename d0 and d1 to x and z. The null casts in EggBlock and ModdedBucketItem can go because each call resolves to a single overload. In ModdedBucketItem, the net.minecraft.fluid.Fluid qualifiers can shorten to Fluid, since containedFluid is already declared with that simple name. I'd confirm that the import resolves to the same type before trusting the build.